Some tests need a member who is back at grade 1 inside an app that has already started. Today they get there by clicking the second view on the start's forced-upgrade screen. That screen now gates on its agreement, so the shortcut no longer works. The tests need a way to reach that state through the server instead.

The test harness can already pay for a member's upgrade through the API: upgradePaid posts payToUp and marks the order paid on the server. The grade-1 tests used to launch with an unpaid member and then dismiss the RechargeUpgradeFragment by performing a click on its secondView. The upgrade screen's flow now differs, since it requires the agreement to be ticked before paying. So these tests need a server-side way to drop the grade after launch. My plan is to pay the upgrade before launch, which gets the member past the start's upgrade gate, and then refund it once the app is running.

I add a helper that applies through toRefundMoney with type 1. It reads the first entry of order_list from refundPage and approves that one through the store's reviewRefund, so the member is grade 1 again. This assumes the refund just applied for is at index 0, which probably holds for a fresh user. The tests in AgentJobsTest and ExchangeJobsTest should then assert grade-1 behaviour, such as 普通会员 and the hidden exchange button.